Location and camera permission checks are spread across several helpers: PermissionUtils, PermissionHelper, and an isPermitted extension. Different screens use different ones. We want every screen to go through one shared permission-checking entry point, so behaviour stays consistent and there is a single place to maintain.

In GaldaviaMapFragment, the fine-location check calls PermissionUtils.hasPermission(requireActivity(), ACCESS_FINE_LOCATION). If permission is missing, it shows a warning dialog through MapIconFactory.showAlertDialog, and moveToUserLocation still runs afterwards. Other screens do the same job with different helpers. MapScreenCallback uses requireActivity().isPermitted. ExternalSystemScanFragment uses PermissionHelper.hasPermissions and allGranted. The duplication is the problem, not the behaviour. I'm consolidating on PermissionChecker, whose hasPermission takes the same (activity, permission) arguments. That lets this fragment switch with only an import and call-site swap, rather than picking one of the older helpers and bending the rest to it.

The condition and the warning-only semantics must stay exactly the same. A denied permission still shows the dialog and still falls through to moveToUserLocation. The old helpers probably become unused and need a look before removal. A test should confirm that a denied ACCESS_FINE_LOCATION still shows the alert and still moves the camera, and that a granted one shows no dialog.